The OpenIM-backed session class has the name OpenImSession2. The name says nothing about what the class is, and it reads like a leftover next to the OpenImSession wrapper. Give it a descriptive name that marks it as the SDK-backed session, and update every place that uses it, tests included.

The SDK-backed session class is OpenImSession2, and its companion holds the static registry. Many places refer to it by name. The callbacks (TargetedCallback, GroupsInfoCallback, GroupMemberChange, MessageListenerAdapter, ReadReconciliation, SdkListener) use it, as do the registry helpers SessionReleaseAction and LogoutAction and the actions in the callbacks package. The OpenImSession wrapper constructs it and casts to it in its connect and createMessage paths, and SessionFixture casts currentMessenger() to it. The "2" suffix gives no meaning, and it invites confusion with OpenImSession. I'm renaming it to OpenImSdkSession. That pairs with OpenImConfig and the wrapper without touching the wrapper's own name, which callers probably depend on.

This is a pure rename. Behaviour stays the same, so every reference has to follow, including the onKicked callback type, the import in the callbacks package, and the registry accesses. In this test class, the constructor calls and the OpenImSession2.registry checks become OpenImSdkSession. The existing assertions stay as they are and should still pass. A second session supersedes the first, and a refused start leaves registry.current null.